The API client no longer lines up with the code around it. The request runners for the top banner, base URL and server time call `fetchJson` on the client instance with only a URL, but the client still offers it as a static helper that takes the client as an extra argument. The same pattern exists for the shared form-parameter builder. The client also still reads preferences and the day-range count through older accessors that the rest of the app is moving away from. I want the client to match those callers and accessors so the project builds again. The parameters sent to the server must stay exactly the same.

Today `ColorApiClient` exposes `fetchJson(ColorApiClient finalApi, String url1)` and `buildCommonFormParams(ColorApiClient api)` as static methods. Each one takes the client explicitly and reaches into it for `parseResponse`, `context` and `isCursorUpdateEnabled`. The runnables in other files are written differently. `TopBannerRequest` and `BaseUrlRequest` call `service.fetchJson(url)` on an instance with a single argument, which does not match the static two-argument signature. The client's preference reads go through `PrefsStore.config`, while the runnables and the new `CursorChecker` use `PrefsStore.prefs`. Every cursor value comes from `CursorHelper.getCursor(context)`.

The mismatch is in the client's API shape and its dependencies, not in its behaviour. The straightforward fix is to make `fetchJson` an instance method taking only the URL and calling `parseResponse` on `this`. I could instead leave the static version and add an instance overload that forwards to it. That would keep two entry points for the same blocking GET, though, and the callers already use the instance form. I prefer a single method. Likewise, the static form builder becomes an instance method named `commonFormParams()`. Inside it I bind `api = this` so the body keeps reading the same way and I avoid touching every line.

The day-range value now comes from `DayRangeTracker.getOpenDays(context)` instead of `CursorHelper.getCursor(context)`, and the import follows. The result still goes through `getDayRange`, so the wire format stays the same. The comment's example still holds: a value of 3 becomes "day-range-3". This source appears in five places: the form body built before the POST, the user-profile URL, `commonFormParams`, `buildUserInfo`, and the query-parameter builder. Every one of them has to move, or the cursor could differ between requests. The user-profile URL appends `cursor` unconditionally, while the others check `isCursorUpdateEnabled()` first. I keep that asymmetry exactly as it is, since changing it is outside this work.

The preference reads are switched to `PrefsStore.prefs` with the same keys and defaults. These are `use_staging_server` (false), `install_before_cursor_update` (false) and `deep_link_source_id` (empty string). In `isCursorUpdateEnabled` the remote flag still defaults to true, and a stored `install_before_cursor_update` still turns the cursor off. `getBaseUrl` still reads the staging flag and returns the same production URL regardless. I only change the accessor there.

Beyond the runnables, anything else that calls the old static `fetchJson` or `buildCommonFormParams` has to move to the instance forms. A project-wide search should catch them. I also need to confirm that `DayRangeTracker.getOpenDays` returns the same kind of value that `getDayRange` expected from `getCursor`. Probably it does, but that needs a look. Any remaining users of `CursorHelper` or `PrefsStore.config` elsewhere also need checking. `fetchJson` still builds a fresh `OkHttpClient` and executes a blocking call, so the off-main-thread requirement in its doc comment is unchanged.

Tests should pin down the request shape. With cursor updates enabled and an open-days value of 3, the common form params and the query-parameter builder should both carry `cursor=day-range-3`. With `install_before_cursor_update` set, neither should carry a cursor. The user-profile URL should carry one either way. `deep_link_id` should be empty when no source is stored. `fetchJson` should return null on a non-2xx status, a missing body or unparseable JSON. Compiling the runnables against the instance `fetchJson` is itself the check that the signatures now match.